Implementations of ResponseHandler.ResponseHandlerCallback each give the Object parameter of failureResponse and criticalFailure a different name: requestApi, errorBody, object, callback. That object is the type marker passed with the request, and the mismatched names mislead readers. "errorBody" and "callback" are the worst. I want one consistent, accurate name across the implementations, with no change in behaviour.

In ResultActivityModelImpl, failureResponse and criticalFailure take an Object named requestApi. They route on it with instanceof. A TrainerSearchResponse goes to trainerSearchFailure, and a SearchedVideosResponse goes to videoSearchFailure. The comment above them already says the argument is the marker object whose type tells which search failed, so "requestApi" does not describe it. Other implementers are worse. DeepLinkHandlerImpl calls it errorBody and object. SplashScreenModelImp calls it callback, yet it checks whether that value is a CancelBookingResponse. I am renaming the parameter to typeMarker in every implementation and updating the comments that mention it. I am not adding a typed wrapper or changing the interface's types, because that would touch every request site.

This is a pure rename. The instanceof chains, the 406 check in SplashScreenModelImp and the compositeDisposable.clear() stay exactly as they are. Java does not bind parameter names to the interface, so no call sites need to change. Other implementers of the callback probably exist and still need a look so the naming stays consistent. No new test logic is needed. Existing tests should still show that a marker of each type routes to the matching failure callback.